The database helper's open-run-close paths for update, delete, insert, query and execSQL only guard against one SQLException type. When the database cannot be opened, or a statement fails with Android's own android.database.SQLException, that exception escapes and crashes the caller. Instead, these methods should swallow the failure, log it, and return their usual failure value (0, or false for execSQL).

Each public operation in DbManager has two branches. If isOpen is true and database is non-null, it runs the statement directly. Otherwise it calls open(), runs the statement and calls close(), all inside a try that catches SQLException. That catch is probably the java.sql checked type. Android's SQLite layer throws android.database.SQLException instead, which is unchecked and so never caught. The existing comment on the update method even says so: it says the handler catches only SQLException. So a failed open or a bad statement propagates out of update, delete, insert, the query method and execSQL rather than giving the default result.

I would widen each of those catches to a multi-catch of SQLException and android.database.SQLException. I would not swap the type out, because open() may still declare the checked one, and I would not catch RuntimeException broadly, because that would hide unrelated bugs. I'd keep the fully qualified name since the simple name is already taken by the import. The update comment needs rewording so it describes the open-run-close failure case.

One edge case: if the statement throws after open(), close() is skipped and the database stays open, just as it does now. I'm leaving that alone. A test should force open() or the statement to throw android.database.SQLException and check that update and delete return 0, that insert returns its initial value, and that execSQL returns false.